Comments in NewsDetailsFragment refer to methods by short, unclear names such as k() and C instead of the lifecycle and accessor methods the code actually calls. Readers cannot follow them. The comments should name the real methods, matching the cleanup in the other fragments.

Two comments in the news loading callback use opaque names. One says the image step is skipped when "k()" returns null, but the condition directly below checks fragment.getContext() != null together with newsItem.getImage() != null. The other says newsDisposable is stored "so C can dispose it". Neither name matches anything a reader can find. The sibling fragments are getting the same correction: CardListFragment's "C" becomes onDestroy, and MapFragment and ConfigureTransactionFragment now say onDestroyView and onViewCreated. So I'll replace "k()" with getContext() and "C" with onDestroy.

Before writing onDestroy, I still need to check that it is the method in this fragment that disposes newsDisposable, so the comment doesn't point at the wrong lifecycle method. Only comments change here. Behaviour stays the same, including newsDisposable staying null when no image load starts, so no test is needed beyond the project still compiling.